Event codes for EventBus refresh messages are written as bare integers such as 100, 101, 103, 104, 106 and 108. They are scattered across posting and subscribing screens. Nothing ties a code to its meaning, so a typo or a mismatched number fails silently. Each code should have one named definition that every poster and subscriber refers to.

In this fragment, onEvent switches on type.getStatus() and matches the literal 104. It then resets pageIndex to 1 and calls pointOrderP.getOrder to reload. The sender is IntegralOrderDetailsUI, which posts new EventBusType(104) after delete, receive and cancel. The two sides agree only because both happen to write the same number. The same pattern repeats elsewhere: 101 for order refresh, 108 for consultation orders, 100 for courses, 106 for hospital location and 103 for after-sale details. The only record of what a number means is a comment, such as "// 104: point order changed".

I will use the named constants from the shared EventStatus class in com.lannevan.yiling.eventbus. Here that is EventStatus.REFRESH_POINT_ORDER, and every poster and subscriber gets the matching constant. I am keeping EventBusType's int status rather than switching to separate event classes. That keeps the change mechanical, and existing switch statements keep working as long as the constants are compile-time ints. The values must stay exactly the old numbers, so any site I miss still interoperates. A quick check should confirm that posting REFRESH_POINT_ORDER from the details screen still makes this fragment reload from page 1.